When the app starts it does nothing to work out which city the user is in, so they always have to pick a city by hand. On startup it should read the device's last GPS fix, resolve it to an address and tell the user in a toast. When there is no fix it should say so with the toast "无法自动定位您所在城市", so the user knows to choose a city themselves. Separately, the app's reusable progress dialog should look the same as the one shown while deals load: same title, message and progress style.

Today the activity's startup does some setup, then goes straight to filling the site spinner in initSPSite(). Nothing asks the LocationManager for anything. The existing tests cover choosing a city from sp_city and the failure toast when the request fails. Nothing covers location or what the user sees first on launch. I want startup to call a getLocation() step before initSPSite(). It should read the GPS provider's last known location. If there is one, it geocodes it and toasts the resulting Address. If there isn't, it toasts "无法自动定位您所在城市".

I'm using the last known fix rather than registering for updates. Startup shouldn't wait on a live GPS lock, and a recent cached fix is enough to guess a city. It also keeps the behaviour deterministic in tests: Robolectric's LocationManager shadow lets me set a last known location for GPS_PROVIDER before the activity is created. The ordering matters. The test builds the ActivityController, sets the fix on the shadow of that activity's LocationManager, and only then calls setup(), because getLocation() runs during creation.

Geocoding needs its own handling. Under Robolectric, Geocoder won't give a real address, so I'm adding a small Geocoding shadow inside the test, applied with @Config only on the test that needs it. Its getFromLocation returns a single Address with locality 上海市 and the requested coordinates. The test compares the toast text with that Address's toString(). That pins down that the app toasts the first geocoded result rather than its own formatting. If the app later formats it differently, this assertion is the one to update deliberately.

Edge cases: with no fix, the code must not pass a null Location to the Geocoder. It should take the "unknown city" branch, which is what startToastsThatTheCityIsUnknownWithoutAFix checks through the plain Start.launch() path. An empty geocoder result probably belongs in that same branch, and I still need to check getLocation() handles it that way. Both tests read the latest toast right after launch, so the location toast has to be the last toast raised during startup. I should confirm nothing in the deal-loading path toasts later on a successful launch. Also, the test launches BuyHelper while the startup call goes into GroupBuyRSS. I still need to confirm how those two relate, probably through inheritance or delegation, so the call actually runs when BuyHelper starts.

Finally, the progress dialog test launches the app, takes the latest dialog as the deals ProgressDialog, and shows a BSUProgressDialog on the same activity. It then asserts that both shadows report the same title, message and progress style. That fixes the shared dialog's appearance to whatever the deals loader shows, so the two can't drift apart. The test needs the extra imports for shadowOf, Robolectric, ActivityController, Config, Implements/Implementation, and the android.location and java.util types.